When a paging fragment's view is destroyed and recreated, for example when it returns from the back stack or is detached and reattached, the pull-to-refresh header and load-more footer do not end up in the new refresh layout. Each view rebuild also leaves behind state observers that keep acting on layouts that are gone. Separately, the footer shows the "loading failed" text whenever a load finishes, even a successful one. A recreated view should get a working header and footer again, with no stale observers. The failure text should appear only when loading really fails.

Right now the delegate takes whatever `f.getHeaderView()` and `f.getFooterView()` return, wraps them in `RefreshHeaderWrapper` and `RefreshFooterWrapper`, and hands them to the layout. On the first view this works. On a recreated view these calls probably return the same instances, which are still children of the old `SmartRefreshLayout`. A view that already has a parent cannot be added to another, so the new layout never gets a usable header or footer. The fix is to detach each view from its current parent, whatever `ViewGroup` that is, before wrapping it. I do the same for the footer, and I do it even when the footer will not be installed, so no old layout keeps a reference to it.

The three subscriptions use `observeForever`: `loadState` for finishing refresh, `loadState` for finishing load-more, and `loadMoreEnabled`. These are never removed, so every view rebuild adds another set. The old sets keep calling `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on dead layouts, and they hold those layouts in memory. I could remove the observers by hand in a teardown hook. Scoping them to `f.viewLifecycleOwner` is simpler and matches the real lifetime, because each new view registers a fresh set and the old set goes away with the old view.

The footer currently sets the `Loading_fail` text on `RefreshState.LoadFinish`, and that state is reached after any load, successful or not. The state callback cannot tell which happened, but `onFinish(refreshLayout, success)` receives the outcome. So I move the text there, set it only when `success` is false, and still return the super result so the finish delay stays the same.

The test should build the activity and wait for the load to go idle. It should then detach and reattach the fragment and idle the main looper. Finally it should check that the header's and footer's view parents are the new `SmartRefreshLayout`.